In the task sheet history detail screen, a history entry for a handover ("完成T1处理，移交T2" or "完成T2处理，移交T3") or for an operation type not listed specifically (such as "催办") shows only the common rows. The acceptance and completion time limits, the handover flag rows and the description never appear, even though the intended per-type rows exist. Handover entries should show their time limits, the three blank flag rows and the fault description. Unlisted types should show both time limits and the operation description. The approval types should keep adding nothing extra.

The method that builds `detailList` has two levels. An outer if tests some condition. Inside it, an inner chain on `operateType` handles specific types such as "分派回复" and "执行完成/无需审批". The handover branch, the approval branch and the final catch-all else are not part of that inner chain. They are else-ifs of the outer condition. A handover entry, or an entry of an unlisted type, therefore only reaches them when the outer condition is false.

When the outer branch is taken, which is probably the usual path for these entries, the inner chain has no case for "完成T1处理，移交T2", "完成T2处理，移交T3" or anything unlisted, so it falls through without adding anything. The user sees only the common rows. This looks like a brace placed at the wrong level: the type checks were meant to continue the inner chain, since they test `operateType` just like its other cases.

My fix is to move those three branches into the inner chain so they follow "执行完成/无需审批". Their bodies stay the same. Handovers add the acceptance limit, the completion limit, three flag rows that are always blank, and "故障描述:" with the deal content. The five approval types add nothing. Every other type adds the two limits and "操作描述:" with the deal content.

I considered a second option: copy the handover and catch-all logic into the inner chain and leave the outer else-ifs as they are. That would duplicate a lot of anonymous `JSONObject` blocks for no gain. Once the outer if has only an inner chain, the outer else-ifs serve no purpose. After the move, the outer if has no else, so when its condition is false no type-specific rows are added. I still need to check whether that case happens in practice. The old code gave such entries the type-specific rows, and I don't want to lose that quietly.

For edge cases, the null handling stays the same. A missing `getNodeAcceptLimit()`, a missing `getNodeCompleteLimit()` or a null `getDealContent()` each produces an empty value, not a crash. The new catch-all else now covers every unlisted type inside the inner chain. That includes types that were previously left empty only because they fell through. "分派回复" and "执行完成/无需审批" still have their own empty branches, so they stay unchanged. The approval types also stay empty, because their branch comes before the else.

The test should launch the activity through Robolectric. The intent's "historyInfo" extra should carry an `InquiryTaskHistoryInfo` with an acceptance limit set and deal content "已移交". The test then reads the titles and values from the `R.id.mobile_ws_history` list. For "完成T1处理，移交T2" it should expect 12 rows, including "处理时限:", "是否涉及安全:" and "故障描述:已移交". The empty completion limit pins the null branch. For "催办" it should expect 9 rows, including "操作描述:已移交". The difference between the two counts matches the six handover rows against the three catch-all rows, which confirms both branches are reached. The test also needs imports for `Intent`, fastjson's `JSONObject`, `RuntimeEnvironment` and the collection classes.